RadialWaveBackground keeps its shifted circle center in two fields named centerX2 and centerY2. The names don't say what the values are, and they read like a second copy of the base center. The fields should get descriptive names so the drawing and prepare logic is easier to follow. Behaviour must stay exactly the same.

The class stores a shifted center in centerX2 and centerY2. updateCenter fills them from computeCenterX and computeCenterY. The draw loop uses them as the center for every circle, drawing each paint with its matching radius. The prepare step calls updateCenter only while both values are still 0. Its comment already calls this "the shifted center", but the "2" suffix doesn't say that, and a reader could take the fields for a duplicate of the base center. I'll rename them to shiftedCenterX and shiftedCenterY to match the comment, which seems better than adding a note next to the old names. The fields are private, so every use should be inside this file: the declarations, updateCenter, the drawCircle call and the zero check in prepare.

This is a pure rename, so nothing else should change. The (0,0) guard keeps its current effect: a computed result of (0,0) is recomputed every frame, as the comment says. No other files change, but I still need to check that nothing relies on the old names, for example through reflection or subclasses. No new test is needed. Any existing drawing or center test should pass unchanged, and I'll confirm that it still does.